In the shopping cart list, tapping plus raises the item's count on screen before the server confirms. If the edit request fails, the displayed quantity stays one too high and no longer matches the server. Plus should behave like minus: the local count changes only once the server accepts the new total.

Right now the plus handler calls bean.setGoodsNumber(getGoodsNumber() + 1) before posting to free/homeShoppingCart/editGoodsNumber, then sends that bumped value as goodsNum. The success Consumer only sets status 5 on the shared view model. When baseErrConsumer runs instead, nothing rolls the bean back, so the local count drifts ahead of the server. The reduce path already does this correctly: it computes newNumber, sends it, and assigns bean.goodsNumber = newNumber only inside the success Consumer.

I'll match that pattern. I compute goodsNumber as the current count plus one without touching the bean, send it, and call bean.setGoodsNumber(goodsNumber) in the success Consumer before setStatus(5). The other option is to keep the early update and undo it in the error path. I prefer not to, because that means wrapping the shared error consumer and restoring state, and it still shows a brief wrong value. One edge case: quick repeated taps before a response will each send the same stale total plus one. That already happens on the reduce side, so I'm leaving it alone. I'll also update the reduce comment, which currently contrasts itself with plus. A test should check that a failed add leaves goodsNumber unchanged and a successful one raises it by exactly one.